Several people and list screens misbehave in everyday use, and the tests do not catch it. When I leave my follows list or my fans list for another screen and come back, the list should still hold exactly the rows it had, neither doubled nor emptied. Searching my follows should give the filtered results page by page, in order. An empty search should show its warning and leave the list as it was. On someone's personal page, a failed booklist fetch should show the network-error toast. The head picture there should load without holding up the screen.

The people tests cover following, fans, searches and the personal page. They never leave a list screen and return to it. The list screens here probably fetch again when they come back to the front, and nothing checks whether that adds a second copy of the first page or clears it. I want a shared helper that takes a Robolectric ActivityController through pause, stop, restart and resume. Restart starts the screen again, so any fetch it fires off gets triggered. The helper then idles the main looper for a while so that fetch has time to land. The activities and reviews tests in other classes can reuse it, so it should be static on PeopleTest.

For the follows case I sign in as 书友丙 (user 3) and insert nine readers, 读者0 to 读者8, who follow him and whom he follows. The first page of my follows then shows 8 rows plus the two extra entries the list counts. I tap a row, confirm a screen was started, come back, and expect the count to still be 8 + 2. Then I type "读者" and search. I wait for a new adapter rather than a count, because the first page of results has the same size as the unfiltered list. After one load-more I expect all nine readers in order and a count of 9 + 2. That checks that paging continues inside the filter instead of falling back to the unfiltered list. The fans screen for user 3, opened from MainActivity, gets the same come-back check.

The empty-search test already checks the "内容不能为空" toast. I also want it to assert the list still has 1 + 2 entries, so that a rejected query never wipes the rows on screen.

PersonaPageActivity downloaded the head picture itself on the spot. I am changing it to load through its ImageFetcher, with default_icon as the placeholder. Once that is done, the head image only becomes a real bitmap later. The follow test should wait until the head image's bitmap reports a created-from path before it taps the follow button. After each tap it should wait for the icon to change to page_xianghuguanzhu and then back to person_page_guanzhu. The icon may no longer update in the same looper turn as the click, so an immediate assert would be fragile. The "取消关注失败" and "关注失败" toasts get the same treatment for the same reason.

The booklist fetch also needs changing. It appended parsed books straight into listData from the background thread, while the adapter reads that list. An exception inside the fetch was printed and otherwise ignored, so the user saw nothing. I am changing it to parse each page into its own list and pass that list in the 1002 message, so only the UI thread adds to listData. An exception will send 1000, which shows net_error and stops the load-more spinner. To test the failure, I point Communication.MY_BOOKLIST at a call the server does not know and open user 5's page. Then I wait for the net_error toast, resetting ShadowToast first. The URL must be restored in a finally block so later tests are not affected.

I should still look at the fetch-on-resume code in MyCaresActivity and MyFansActivity, because those screens are where doubled or lost rows would come from. MyScoresActivity moves to the same fetcher-based head picture, and the points test gets the same wait on its touxiang image.